When MediaSaveUtil copies a video file, the input and output file streams are opened but never closed, whether the copy succeeds or fails partway. This leaks file handles and can leave the destination file unflushed. Both streams should always be released after a copy attempt.

In the copy routine, a FileInputStream on fromFile and a FileOutputStream on toFile are created inside the try block as locals. The data is read through a 1024-byte buffer. The method then returns true, or in the catch it builds an error string and falls through to the shared error path. Neither path closes the streams, so every call leaks descriptors. If something throws mid-copy, the leak is certain. Repeated saves could exhaust handles, and the output may not be fully flushed to disk.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block through FileUtil2.closeQuietly. That way cleanup runs on success and on exception, and a close failure can't hide the original outcome. The helper probably tolerates null, which matters when the first constructor throws before fosto exists, but that still needs a look. I'm avoiding try-with-resources because it may not match the project's minimum Android API level. A test should check that the streams are closed after a normal copy and after a copy where opening the output fails.